The taser background repository still returns the app's own stream wrappers: CallableStream, MappedStream and ZippedStream. Its callers in the view models subscribe with RxJava, with schedulers and disposables, so they cannot consume these wrappers directly. The repository should expose plain RxJava Singles that carry meaningful element types: the raw list, the mapped TaserBackground list, the merged current background, and the result of choosing a background. It should also use the relocated settings store. This keeps the taser screen consistent with the background repositories that are moving to RxJava at the same time.

Today TaserBackgroundRepository builds each result out of home-grown wrappers. getTaserList is a CallableStream over com.facebook.n_2(8) with a trailing mode argument of 1. getTaserFlow wraps a second CallableStream in a MappedStream with TaserListMapper.DEFAULT and mode 2. getTaserStatus zips those through Streams.zip with a SourceCallable(this, 9) and AdAnalytics.TASER_STATE. getTaserDetail maps a PairCallable(8, this, background) through TaserResultMapper(background, 0). The view model that consumes Haptics calls subscribeOn, observeOn and subscribe, so these wrapper types no longer fit.

I am rewriting each method one-for-one with Single. That means Single.fromCallable in place of CallableStream, .map in place of MappedStream, and Single.zip in place of Streams.zip. The numeric mode arguments drop out because Single carries the semantics itself. The return types become Single<List<Any>>, Single<List<TaserBackground>> and Single<TaserBackground>, and they have to match the Haptics interface exactly. The detail method gets the new name selectTaserBackground, because the interface declares it that way. In the background repositories, the equivalent select methods use Completable.fromCallable(...).toSingle. Here, though, the taser path keeps a mapped Single, which means PairCallable needs a cast to Callable<Any> so the map has a typed input. I should probably check that the cast holds at runtime. SettingsStore moves from app.store to app.settings.

Each call still builds a fresh stream, so nothing becomes shared or cached. A test should pin down that getTaserStatus emits the combined TaserBackground from both sources. It should also check that selectTaserBackground passes the requested background into the mapper, and that errors from either zipped source reach the subscriber's error consumer.